The crux plugins start-up test exercises the profiler's memory call, but its check only confirms that the response has usedMemory, freeMemory and an extraInfo of three underscore-separated numbers. Under Robolectric the ActivityManager has no real per-process memory figures, so the test never shows that the profiler reads and reports the device's figures correctly. We want the test to feed known process memory figures and assert that the reported values reflect them. That way a regression in how the profiler reads or formats memory is caught. The leftover log redirection in that test should also go.

Today startUpCallsAnswerTheGameCallbacks calls profiler.getMemoryInfo(activity), polls the response with a 10-second timeout, and checks success. It then checks that the data has usedMemory and freeMemory and that extraInfo matches the pattern of three digit groups joined by underscores. Just before the call, ShadowLog.stream is pointed at System.out on the same line, which looks like debugging left in place. The check is weak because the values come from Robolectric's ActivityManager, which does not report real process memory. Any three numbers pass, even zeros or fields in the wrong order.

I want the device's part under my control. The profiler probably asks ActivityManager.getProcessMemoryInfo for this process's Debug.MemoryInfo, so a custom shadow of ActivityManager is the narrowest hook. I will extend ShadowActivityManager so everything else keeps Robolectric's behaviour, and override only getProcessMemoryInfo to return one MemoryInfo. That MemoryInfo has dalvikPss 48 MiB, nativePss 120 MiB and otherPss 35 MiB, each expressed in KiB. I will apply the shadow with @Config on this one test only, so the other tests in the class keep the default ActivityManager. I prefer this to mocking the profiler, because the point is to check the profiler's own reading and formatting.

The expected output depends on how the profiler converts these figures, which I still need to confirm in its source. From the numbers, extraInfo should end in _120_35, meaning native and other in MiB. Its first group is left as any digits, since that figure may combine dalvik with something else. usedMemory should be at least 203, the sum 48+120+35, so a lower bound is safer than an exact value. freeMemory still comes from the runtime, so the test only asserts that it exists.

The test should therefore assert that usedMemory is at least 203, that freeMemory is present, and that extraInfo matches digits followed by _120_35. The assertion message keeps printing the data so a failure shows what came back. I will also drop the ShadowLog redirection from this test. Other tests keep their own log setup, so this one should not need it.